The item class stores its title, description, image and file under unclear names (iwcqtr9t3, iwcqtr9d4, iwcqtr9i1, iwcqtr9f2). That makes the detail screen and its tests hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

Right now item keeps its four strings in fields whose names carry no meaning. The constructor parameters are already called title, description, image and file, so the intent is clear but lost at assignment. The hockey activity reads these fields to set the title and description text, to open the preview from the "child/" assets folder, and to pass the file name to createFileInFlDr, both on the direct path and in the permission callback. I'll rename the fields to match the parameters and assign them through this., since the names now shadow. I'm not adding getters: the fields are package-private and read directly, so a straight rename is the smallest change. likeCheckMdBln is not one of these four fields, and I'm leaving it alone.

Every reader has to move together with the rename, or compilation breaks. That means the activity and hockeyTest. The test sets corduroy.workModItem.image to "missing.png" and compares descriptionView against the description field. Those assertions don't change; they just reference the new names. Other classes that build or read item probably exist and still need a look, and a project-wide search for the old names should catch them.